The SQL-building code in our stores and filters glues WHERE and ORDER BY fragments together through a shared string helper called `l_2.f`, with a sibling `l_2.g` that starts a builder. Those names say nothing, so every line of clause assembly has to be decoded before anyone can check the generated SQL or the placeholder count. This already happens in the reservation, ticket-option, stock-movement, category and reconciliation code. Please give these helpers names that state what they do, across every caller, without changing a single generated query or bind argument.

Today `ReservationSqliteStore` builds its WHERE clause one fragment at a time: `"id" IN (`, then a `?` per value with a comma before each one after the first, then `)`, and `" AND "` between conditions. Every join goes through `l_2.f(whereClause, fragment)`. The same shape appears in `TicketOptionStore`, `StockMovementFilterData`, the reconciliation filter's `buildWhere` and `buildOrderBy`, and `CategoryQuery.resolveTable`. `CategoryQuery` also calls `l_2.g` to get a `StringBuilder`. It is unclear why the helpers have these one-letter names, but the call sites make their job plain. `f` returns its first string followed by its second, and the comment that gives `"id" IN (?,?,?)` as an example confirms this. `g` returns a `StringBuilder` seeded with the given text.

The problem is only readability. Each call reads like an unknown operation, so a reviewer can't quickly confirm that placeholders and bind arguments line up. That matters a great deal in these loops, because `o0_2.b` both appends the value and advances the index. I want the helpers named after what they do: `concat` for `f` and `newBuilder` for `g`.

I could instead replace each call with Java's own `String.concat` or with `+`, and skip the helper entirely. I'm not doing that. The helper is shared by many files, and I haven't checked how it treats a null argument. If its null handling differs from `String.concat` or `+`, inlining it could quietly change behaviour in a clause path that happens to start from null. Renaming keeps exactly the same method body and changes only the symbol, so behaviour can't shift. I'm also leaving `o0_2.b`, `v2_2.d`, `a_2.e` and the other oddly named helpers alone for now. That keeps this step to one mechanical rename that is easy to review.

The work is the declaration in `l_2` plus every call site. These go well beyond this file: the ticket-option store, the stock-movement filter, the category query, the reconciliation filter and probably more callers elsewhere. Any call site I miss fails to compile, which makes the rename self-checking. I still need to grep for reflective or string-based references to `f` or `g`, though I expect none. I also need to make sure `l_2` has no other method already named `concat` or `newBuilder` taking the same parameter types. The literal fragments don't change, so no clause text changes: `"\"startDate\" >= ?"`, the `0=1` used for empty arrays, `" DESC"` in the ORDER BY paths, and the rest all stay as they are.

The edge cases to keep are the ones the builders already handle. An empty array still yields `0=1` and adds no argument. `requiresAnd` is still set after a `0=1` condition, so a later condition gets its `" AND "`. The final `live` condition still doesn't update the flag. The start and end date conditions still bind scaled values through `DateArgs.addScaled`, and the clock conditions still bind `String.valueOf` of the value. None of these paths change, and the rename must not disturb them.

Tests should pin the generated output rather than the helper's name. For the reservation store, I want three ids to produce `"id" IN (?,?,?)` with three bind arguments, and an empty name array to produce `0=1` with none. Two conditions should be joined by exactly one `" AND "`, and the number of `?` should always equal `bindArgs.size()`. One check on `CategoryQuery.resolveTable` and one on an ORDER BY containing a `-1` Integer would cover the remaining renamed paths.